Older save files and backups hold dates in the 12-hour English style, such as "Jan 5, 2020 3:04:05 PM". When a user is read back from such JSON, the afternoon should be kept: a product added at 3 PM must come back as 15:00. It must not move to the morning or fail to load. Otherwise added dates and use-by dates drift by twelve hours after a reload or restore.

Metier.JSON_to_Utilisateur turns the stored JSON into Utilisateur, Profil, stock and product objects, and each product carries dates such as date_ajout and date_dlc. The existing round-trip test only checks dates that this code writes itself. It never feeds in a date in the "MMM d, yyyy h:mm:ss a" shape that older files probably contain. My guess is that the date parsing ignores the AM/PM marker, or depends on the device's French locale, so "3:04:05 PM" is read as 03:04 or rejected. I want to check the date handling in Metier before deciding. A probable fix is to try several patterns in turn. Each attempt would use a ParsePosition so a pattern only counts when it consumes the whole string, and the English pattern would be pinned to an English locale.

The new test in UtilisateurFichierTest feeds a minimal JSON with a single product whose date_ajout is "Jan 5, 2020 3:04:05 PM". It reads the result through a Calendar in the default time zone and asserts HOUR_OF_DAY is 15. I want that assertion to stay independent of the time zone, which is why I check only the hour. Edge cases to keep in mind are 12 AM and 12 PM, and dates already written in the current format, which must still parse unchanged.